The to-do tests cover much less than their summary claims. The class comment promises ticking a to-do done, the history and deleting, but the only check is that adding a to-do saves its title. Nothing confirms who owns the saved to-do or that it starts out pending. Nothing checks that a blank to-do is refused, and the list screen's tick, show-finished and long-press delete are never exercised. I want the to-do tests to cover all of this against what the stub server actually stores, so that regressions in these flows fail a test.

Today addTodo signs in as zhangsan, opens NewTodoActivity, types 提交周报 into todo_edittext, presses the toolbar's right text button and waits for the activity to finish. It then reads the result through TodoSupport.todos(rule, "zhangsan") and compares only the first item's title. That shows the title arrived somewhere. It says nothing about the entry's owner, its type or its starting state. The class comment also promises tick done, history and delete, but nothing exercises them.

I want the assertions to read the stub's calendar storage directly, through rule.store().area(CalendarStore.class), the same way the new schedule and calendar-event tests in this package do. That keeps all the calendar tests on one vocabulary. To-dos are CalendarStore entries whose calType is CalendarEndpoints.TYPE_TODO, so addTodo can find the first such entry and check three things: reTitle is 提交周报, owner is zhangsan, and calState is STATE_PENDING. Checking owner and state matters because a to-do saved with the wrong state would silently land among the finished ones.

I'll add three small private helpers: one to get the store, one to seed a to-do with a given title and state, and one to count to-do entries. The seeding helper calls cals().add with the current time for both times, then sets calType and calState by hand. This lets the list test start from known data rather than driving the create screen twice. Whether add's other fields behave sensibly for a to-do probably still needs a look.

The blank case: if the text is only spaces, NewTodoActivity should show the content_can_not_be_null toast and stay open. I'll assert both, comparing the toast text with ShadowToast.getTextOfLatestToast() and checking isFinishing() is false. Whitespace is the interesting edge, because an empty-string check alone would let it through.

For the list, I seed one pending and one done to-do and open TodoListActivity with an empty "list" extra. It then fetches from the server, so I wait until schedule_todo_listview's adapter holds exactly one row, since only pending items show at first. Clicking that row should tick it, and I wait until the seeded entry's calState becomes STATE_DONE on the server side. Clicking schedule_todo_tv should reveal finished to-dos, and the count should become two. A long press on row 0 brings up a dialog. I take it with ShadowAlertDialog.getLatestAlertDialog() and click its first item. Then the list should drop to one row and the store should hold one to-do. The long press goes through getOnItemLongClickListener() directly because Robolectric has no built-in long-click on list rows. I'm assuming the first dialog item is delete and that the list keeps showing finished items after deleting; both probably need confirming against the activity.

Every asynchronous step goes through Wait.until, because requests to the stub server complete off the UI thread. The new imports are AlertDialog, ListView, TodoListActivity, CalendarEndpoints, CalendarStore, ShadowAlertDialog, ShadowToast and ArrayList. assertTrue gives way to assertFalse, and the class comment changes "history" to "show finished".